On Android 13 and newer, the app's runtime-registered broadcast receivers for login results and for the kill-self-process signal are registered without stating whether they are exported. Newer platform targets reject or warn about this. These broadcasts only ever come from the app's own processes, so the receivers should be registered as not exported on those versions. Older devices must keep working.

In the non-main-process branch, MyApplication registers a LoginReceiver for LoginReceiver.ACTION_LOGIN_RESULT. In registerKillReceiver it registers a KillSelfProcessReceiver for a per-process action. Both use the two-argument registerReceiver, which carries no export flag. From API 33 the three-argument overload with Context.RECEIVER_NOT_EXPORTED is available, and apps targeting newer SDKs are expected to pass such a flag for receivers of non-system broadcasts. Since only the app's own processes send these actions, not exported is the correct choice.

I'd rather not duplicate an SDK check at both call sites, so I'll add one private helper that takes the receiver and filter. It branches on Build.VERSION.SDK_INT >= 33 and otherwise falls back to the old call. That needs imports for BroadcastReceiver and Build. ContextCompat.registerReceiver could do the same job, but I'd have to confirm the androidx core version in the build first, and a plain check is enough here. One thing still needs a look: whether senders of these broadcasts set the package on their intents, because a not-exported receiver only gets broadcasts from the same app's uid. A test should confirm that login results and kill signals still arrive across the app's processes on API 33+ and below.